The activity's permission and result handling uses raw magic values. The overlay-permission settings screen is opened with a hard-coded action string, and activity results are compared against a literal -1 that relies on a comment to explain it means success. This is hard to read and easy to get wrong when the code is edited. Replace these literals with the framework's named constants so the intent is clear and the comment is no longer needed. The app's behaviour must not change.

In the method-channel handler, when Settings.canDrawOverlays is false, the activity builds an Intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and starts it with the overlay request code. In onActivityResult, the record, capture and permission branches each compare resultCode against -1 twice. They do it once to set recordPermissionGranted or captureGranted and once to decide whether to call startService on the ScreenRecorder instance. A single comment above these branches notes that -1 means Activity.RESULT_OK.

Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same string value, and RESULT_OK is -1. The activity extends FlutterFragmentActivity, which probably ends up inheriting from Activity, so RESULT_OK should be reachable unqualified. I'll check that this compiles. I could add local constants or a small helper such as an isOk(resultCode) method, but the framework already supplies the names, so using them directly is the least code and the most familiar to readers. Once the literal is gone, the explanatory comment is redundant and I'll drop it. The comment that describes how the request codes share behaviour still applies, so it stays.

Behaviour must not change. The branch structure, the startService calls, the pendingCapture handling and the replies to recordPermissionResult all stay as they are. Only the literals are swapped. Settings.ACTION_MANAGE_OVERLAY_PERMISSION was added in API 23, and it is used alongside canDrawOverlays, which has the same requirement. I'll check that the surrounding code already guards for the API level or that minSdk covers it. A test should confirm three things: a RESULT_OK result for the record and capture codes sets the granted flags and starts the service, a RESULT_CANCELED result leaves the flags false without starting it, and the overlay request still launches the same settings action with the package URI.